Several test classes each carry their own private copy of the same "place a block as the test player, assert the game accepted it, return the block entity at that spot" helper. The copies are not even identical: the one in UtilTest takes a block, the one in MachineBlockTest takes an item-like. Consolidate them into one shared helper on the test host, so every test places machines the same way and future tests don't copy it again.

UtilTest has a generic put(class_2248, class_2338). It asserts Host.place(p, b, pos) and returns w.method_8321(pos) with an unchecked cast to whatever block entity type the caller assigns. MachineBlockTest has the same method, except its parameter is class_1935. Both rely on per-class fields p and w. The duplication exists only because there is no shared helper for it. The natural home is Host, since Host.place and Host.tick already live there and every test already calls them.

I'll add a static generic put to Host that takes the server player, the block as class_1935, and the position. class_1935 is the wider type, so it covers both the blocks UtilTest passes and anything MachineBlockTest passes. Because the method is static, it has no w field to read. It gets the world from player.method_37908() instead. In these tests that should be the same world the player was added to, but I still need to confirm that. The unchecked cast stays as before, and so does its suppression annotation. Host needs a static import of assertTrue so that a refused placement still fails the test at the point of placement.

Every call site then becomes Host.put(p, ...), and the local put methods are deleted. Other test classes probably have the same helper, so I'll search for remaining copies. No new test is needed. The existing fluid-push, energy-push and machine tests already exercise the helper, and they should keep passing unchanged.